The task that loads stored vehicle locations for the trajectory screen reaches the database through names whose meaning is unclear, such as `j_2.a`, `database.a()`, `query.b()` and `c.a.a.a.g.j_2.a`. Nobody can tell from reading it what each call does. The database classes around it are moving to the standard Room and SQLite types, so this task has to match them and keep compiling. Its results must stay exactly the same: the same rows between the two dates, the same columns, the same cleanup and the same log output. The `GsonUtil` import must also point at the utility's current package.

Today the task gets the repository by casting `dao.dao` to `LocationRepositoryImpl`. It builds a two-argument statement that selects rows whose `location_date` lies strictly between two text bounds. It binds null or the string for each bound. It then calls `database.a()` and `database.a(query, null)` to get a cursor, and looks up nine column indices through `c.a.a.a.g.j_2.a`. It fills a list sized to the row count. In the finally block it closes the cursor and calls `query.b()`, and afterwards it logs the list as JSON. The flow is sound, but each single-letter call hides what it does, so every reader has to look up the meaning again.

The need is pressing because the database layer around this task is changing. `AppDataBase` now extends `RoomDatabase`, the migrations are `Migration` objects, and the open helper delegate works on `SupportSQLiteDatabase`. Once `repository.database` is a real Room database, the single-letter methods will probably stop resolving. This task would then break the build.

I map each call to its named Room counterpart instead of rewriting the query in another form. The statement becomes `RoomSQLiteQuery.acquire` with the same SQL and the same argument count of 2. The first database call becomes `assertNotSuspendingTransaction`, and the second becomes `query(query, null)` with no cancellation signal. The index lookups become `CursorUtil.getColumnIndexOrThrow`, and the final cleanup becomes `release()`. I could move the query onto a DAO method, but that would change the repository's contract and its generated code, which is more than this task needs. Keeping the hand-written query keeps the behaviour easy to compare line for line.

Several behaviours must not drift. Both bounds stay exclusive, so a row equal to either bound is still left out. A null bound still makes every comparison NULL, so it still returns nothing. `release()` has to stay in the finally block after `cursor.close()`, so the pooled query is handed back even when reading a row throws. `getColumnIndexOrThrow` fails loudly if a column is missing. The table created in `createAllTables` and rebuilt in `MIGRATION_2_3` has all nine names this task reads, with `lon_test` gone, so that should hold.

The `GsonUtil` import moves to `app.common.util`. I still need to confirm the class really lives there. I also need to check that `LocationRepositoryImpl.database` is typed so that `query` and `assertNotSuspendingTransaction` resolve. A test should insert rows below, equal to, between and above a chosen pair of bounds, and check that only the rows strictly between them come back. It should check that a null start or end gives an empty list, and that every field maps from the right column. It should also check that a query made to fail while reading still closes its cursor and releases the query.